TextUtils still checks for empty strings through its own StringChecks helper, while the rest of the code base is moving its small null and empty checks onto one shared utility class. The text helpers should use that shared check so there is a single definition of "empty" everywhere. How splitting, normalising and unique-name generation behave must not change, including for null input.

Today splitOnce, splitOnceIgnoreCase, normalizeText and uniqueName all guard their inputs with StringChecks.isEmpty. Elsewhere the same kind of consolidation is going on: Slot.getAs now calls CollectionUtils.cast instead of Casts.cast, and path checks now go through PathUtils. So I am pointing these six call sites at CollectionUtils.isEmpty. It is a plain swap at each guard, and the logic around it stays as it is. I am not inlining a null-or-length check in each method, because that would bring back the scattered duplication the shared helper is meant to remove.

The main risk is the meaning of the check. StringChecks.isEmpty probably treats both null and "" as empty. I still need to confirm that CollectionUtils has an isEmpty overload for String, or at least for CharSequence, with the same behaviour. If Java picks an Object or Collection overload, or the helper trims whitespace, results change quietly. That would matter most in uniqueName, whose base is @Nullable and must turn into "", and in the split methods, where a null source has to leave {"", ""}.

I also need to check whether any other callers of StringChecks are left, and whether the import in this file is updated. Tests should cover null, "" and a whitespace-only string for each method, so the guard behaves exactly as before.